When the torch cannot actually be switched on because the camera call fails, the flashlight controller still reports it as on and notifies its listener. The UI then shows a lit torch that is dark. A failed switch-on should report failure and leave the recorded state alone.

On the CameraManager path, setTorchEnabled calls cameraManager.setTorchMode(cameraId, true) inside a try block. The catch only prints the stack trace, so execution falls through to the code that updates torchOn and the listener. Its own doc comment admits this: both are updated even if setTorchMode threw. Callers therefore believe the torch is lit when it is not. The class comment also describes torchOn as "the last state passed to" the method, which is exactly that wrong meaning.

The smallest fix is to return false from that catch. Nothing after it then runs, so torchOn and the listener keep their previous values. This is simpler than rolling back state after the fact. I am not adding a separate error callback. The false return already means "not on", which fits the contract that true comes only after switching on. I need to rewrite both comments so torchOn means the state actually switched to. A test should make setTorchMode throw when switching on, then check three things: the method returns false, torchOn is unchanged, and the listener is not called.